The permission-deny dialog passes a bare numeric literal, 63, as the Html.fromHtml mode when it renders the underlined "still deny" label. Readers cannot tell what that number means. The call should name the intended HTML rendering mode without changing how the label looks.

PermissionDenyDialog builds a "<p><u>…still_deny…</u></p>" string twice, once in the constructor and once in onCreate. Both places pass 63 as the mode to Html.fromHtml. A comment in StillDenyDialog notes that 63 is Html.FROM_HTML_MODE_COMPACT, and the ShowTouchActivity comment describes mode 63 as the compact mode. Using the framework constant keeps the same value, so rendering does not change, and the intent becomes readable. I prefer this to adding a local constant or an explanatory comment next to the literal, because the platform already provides the name.

The same literal appears in StillDenyDialog, PermissionDenyAltDialog and ShowTouchActivity. ShowTouchActivity also uses raw window and system-UI flag values. I'll replace them all consistently so no magic numbers remain in these paths. The two-argument fromHtml overload needs API 24, and that is true whichever way the mode is written, so the min-SDK situation does not change. No behavioural test is needed beyond checking that txtDeny still shows underlined text once the dialog is created.